The shared test helper class `anda.travel.TestHttps` now holds much more than HTTPS setup. It also covers logging in, waiting on the looper, settling, forgetting config, and running the API server rule. Its name misleads anyone reading a test. The tests should use a helper whose name says it is general test support, and they should behave exactly as they do now.

Every Robolectric test here reaches for `TestHttps` to get the `ApiRule` class rule, `logIn(api)` or `logIn(api, mobile)`, `waitFor` (with and without a `Duration`), `settle`, and `forgetConfig`. `OrderDetailActivityTest` statically imports `settle` and `waitFor`, declares the `ApiRule`, and logs in inside `driverTaken()`. None of that is specifically about HTTPS, so the name no longer fits. I am renaming the class to `TestSupport` rather than splitting it into several helpers. A split would touch every call site twice and gains little, because these tests use the helpers together.

The rename itself is mechanical. I rename the helper class, then update each test's import, its static imports, the `ApiRule` field type and constructor, and the `logIn`/`waitFor`/`forgetConfig` calls. The calls keep their signatures, so a constructor argument such as the Ningbo coordinate string still works. The local `waitFor(BooleanSupplier)` wrappers in the coupon and address tests just forward to the renamed method. While editing `MainActivityTest` I drop its `AppComponent` import, which probably is not used.

No new test is needed. The whole suite compiling and passing as before is the check, and a search for any leftover `TestHttps` reference confirms nothing was missed.